When a transfer search starts from a hotel, the search that is sent should carry that hotel's id. It should also carry the hotel as the drop-off location when travelling to the hotel, or as the pick-up location when travelling from it. The test for this flow should check that the outgoing search says which hotel was picked, not just that results appear.

The test opens the transfer form, picks a Dubai hotel and clicks search. It then only checks that the results screen opens with three transfers. Nothing looks at what was sent, so a search that drops the hotel id, or puts the hotel on the wrong end of the trip, would still pass as long as the results come back. The search is kept in the TransferSearch singleton, so I can read it with getInstance() right after btnSearch.performClick() and before the results activity opens.

I'll assert that getHotelId() is not null. I'll also assert it equals getDropOffLocation() when toHotel is true and getPickUpLocation() otherwise, which covers both directions the test runs in. If the form does not fill the hotel id yet, the form code needs a look so it stores it. The existing check of three results stays as it is.